The start- and end-time pickers on the equipment reservation screen in LordeToReserveActivity call the time-picker dialog through opaque short method names (S3, P3, Y0). This makes the code hard to read and maintain. Rewrite them with the descriptive API names so that the intent is clear, while keeping the same behaviour: a minute interval and dismissal cleanup for each picker.

Each picker click builds a time-picker dialog from the calendar's hour and minute. It then calls S3(1, 1, 10), registers a dismiss callback through P3 that nulls the dialog field, and shows it using Y0() as the fragment manager. The names are unclear, and the readable equivalents probably exist: setTimeInterval, setOnDismissListener, and the activity's getSupportFragmentManager(). The sibling activities in this module already use getSupportFragmentManager() for their fragment transactions, so that is the consistent choice. I keep the same arguments (1, 1, 10), the same tags "sTimePickerDialog" and "eTimePickerDialog", and the same nulling of startTimePickerDialog or endTimePickerDialog on dismiss, so the change is purely a renaming.

I still need to confirm that the dialog class really exposes setTimeInterval with three integer parameters and setOnDismissListener taking a lambda, and that these have the same meaning as S3 and P3. A check should show that both pickers open, snap minutes to the configured interval, and allow reopening after dismissal because the field is reset.